Two tests of the publish form spell out the same eight steps to check that a book without pictures is refused. They pick a category, type a name, pricing and publishing price, choose paper, binding and printing, and expect the "请上传封面图" refusal. The only difference between the copies is the book name. Because of the duplication, a change to the form, such as a new required field, has to be made twice, and the copies can drift apart. The steps should live in one place, and each test should only say which book name it uses.

Right now PublishFragmentTest repeats the same fill-in steps twice. One copy runs after a successful publish, where a second book named "第二本书" must not be sent with the first book's pictures. The other runs after switching tabs back to the publish form, with "没有图的书". Both call pickCategory on rl_category1 with 2, type 20 and 12 into the two price fields, choose 铜版纸, 精装 and 四色, and end with refused("请上传封面图"). The book name is the only thing that varies.

I'll move these steps into one private helper in the test class that takes the name as its parameter, and call it from both places. I'm keeping it in this class rather than in AppTestBase because it relies on this screen's field ids and on the local refused and choose steps. Nothing else needs it. The order of the steps and the expected toast stay exactly as they are, so both tests should still check the same behaviour. That is also the main thing to confirm: both tests pass unchanged, and each still ends by expecting the cover-picture refusal.

Other test classes are getting the same treatment. The search result tests' repeated seven-book posting and the base class's picture and footer steps are being pulled into helpers too. This change keeps the publish tests consistent with that and needs no changes to production code.